UpdateDialog and several other dialogs set up their window by fetching the window manager and, in UpdateDialog, the default display, but never use either value. This leftover code is misleading and leaves a stray import behind. It should go, with no change to how any dialog looks.

In UpdateDialog's window setup, I take a WindowManager from window.getWindowManager() and then a Display from getDefaultDisplay(). Neither one is read afterwards. The width is fixed at 340dp through ScreenUtils.dp2px, and the gravity is CENTER. These two locals are probably left over from an older width calculation. Deleting them also makes the android.view.Display import unused, so that goes too. The WindowManager import stays, because WindowManager.LayoutParams is still referenced. I'm only removing the dead locals. I'm not reworking the sizing, because the ScreenUtils approach already decides the layout.

The same dead code appears in ShareDialog, SelecteDialog, ManagerDialog, DeleteDialog, DeleteDialog2, FixUserPowerDialog and DefinitionDialog. Some of them assign the manager to an unused local, and others call window.getWindowManager() and throw the result away. I'll clean all of them the same way. Behaviour shouldn't change, since the dropped calls only return values. A quick check that each dialog keeps its gravity, width and animation is enough.